The bottom navigation bar code is hard to maintain because it is written against short, unclear names for the Compose composer, box-with-constraints scope, modifiers, alignments, shapes, row layout and node setup. Nobody can tell from reading it which layout primitive or composer call is used, so changes to the sliding indicator or the five tabs are risky. I want this file to use the real, readable Compose and Kotlin API names, consistent with the other screens being cleaned up the same way. Rendering and behaviour of the bar must not change.

Today the invoke method casts its scope to w.q_2 and its composer to z0.p_2, then calls composer.g, composer.T, composer.m, e0, S, l, o0, q(true) and W. The layout pieces are similar: w.l_2.a draws the indicator, r1.g.a clips it, w.p_2.a.a applies the alignment, n1.c_2.j and n1.c_2.m are alignments, u1.z_2.b is a shape, n1_2.a builds the row measure policy, n2.f_2 supplies the node constructor and setters, and p1_2.a gives each tab its weight. The logic is sound. It measures a fifth of the scope width per tab, clamps the selected index between 0 and maxIndex, draws a 46-size indicator behind the selected tab, and lays out five ProgressCard calls with only the profile tab getting the badge values. The trouble is that none of those names says what it is.

The need is readability and consistency. The sibling screens in app.shelter are moving to Composer, Modifier, Alignment, MeasurePolicy, ComposeUiNode and the kotlin Function types, and this file should match. Each opaque reference needs mapping onto its real equivalent. The scope becomes BoxWithConstraintsScope and the composer becomes Composer. The changed check becomes composer.changed. The indicator becomes BoxKt.Box with ClipKt.clip, BoxScopeInstance alignment, BottomStart and the rectangle shape. The row modifier becomes SizeKt.fillMaxWidth on Modifier.Companion. The policy comes from RowKt.rowMeasurePolicy with Arrangement start and Top alignment. The node lifecycle uses getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode/useNode, the ComposeUiNode.Companion setters, endNode and skipToGroupEnd.

I do this as a name-for-name substitution rather than rewriting the row by hand, so the group and node structure the composer relies on stays identical. I leave s1_2.f, s1_2.p, w.b_2.r, q.o_2.e, e0.e_2.a, n1.a_2.c and the z0.q_2 helpers as they are. Their meaning is unclear to me, and guessing would risk changing behaviour. The tab weights go through a helper on w.b_2, which I import as b_2. That helper needs to exist and return the same weight modifier that p1_2.a produced, so its definition still needs a look.

The composer calls are the edge cases. The old T took the changed bit first and the skip condition second. shouldExecute takes the condition first, so I swap the arguments and must not mix them up. Otherwise the bar would skip when it should draw. The old q(true) carried a boolean while endNode takes none, and I should confirm they close the same node. The compositeKeyHash is still taken through Long.hashCode, so getCompositeKeyHashCode should return a long. The comment above the skip branch still mentions composer.W(), so I should update it to skipToGroupEnd. I should also check whether the w.n1_2 import is still used, since the row policy no longer goes through it.

Other files change along with this one. LoginScreen, ActivityFormSection and other shelter screens get the same treatment, for example ActivityFormSection implementing Function3 with invoke. BottomNavLayout already overrides invoke from Function3, so the interface does not change here. Any callers that construct or pass this layout should still compile against those renamed types, and that still needs a look.

A test should pin down behaviour rather than names. With five tabs, the indicator's horizontal offset should equal (itemWidth − 46) / 2 + itemWidth × position. That position should stay clamped for out-of-range indices. All five tabs should get equal width, and only Perfil should show the badge count, text and label. A null avatar should fall back to the default icon. A recomposition with an unchanged scope should take the skip path without drawing.